Hilt-injected ViewModels in our trip activity cannot get a working SavedStateHandle. The hilt-android version we use builds that handle from creation extras, but our activity and fragment library versions never supply them. Injected ViewModels should receive a SavedStateHandle seeded with the intent extras.

Right now getDefaultViewModelProviderFactory in HiltTripActivity returns Hilt's activity factory from DefaultViewModelFactories.getActivityFactory as it is. Hilt 2.44 creates the SavedStateHandle from CreationExtras. It expects the saved-state registry owner, the ViewModelStore owner and the default args to be present. activity 1.3.1 puts none of these in and never turns saved-state handles on. So creating a ViewModel that takes a SavedStateHandle probably fails, or it gets no intent data. Upgrading the androidx libraries would fix this properly, but the comment says those are the newest versions that build here. I would rather put a thin shim in a shared helper than touch Hilt itself.

In the constructor I will enable saved-state handles for the owner. I will also wrap Hilt's factory so each create call copies the incoming extras and adds the owner under both keys. When the intent has extras, those go in as default args. A null intent means no default args. HiltBaseActivity gets the same treatment, and so does HiltTripFragment, which uses getArguments. A test should click the wish button, wait for it to show the changed drawable, and then toggle it again. That replaces the fixed half-second settle.